Shared helpers are imported from different package paths across the codebase. CurrencyFormatter, SessionManager, StringUtils and ReviewItem each have one canonical home now, but this fragment still points at the stale packages. Its imports need to match the rest of the app so it compiles and stays consistent.

This fragment imports CurrencyFormatter from format, ReviewItem from review, and SessionManager and StringUtils from utils. Other screens in the same move are being pointed at formatting.CurrencyFormatter, app.review.ReviewItem, app.util.SessionManager and app.util.StringUtils. Their old locations vary from file to file (navigation, routing, qb, common, util and so on), which is the inconsistency being cleaned up. If this file keeps the old paths, it probably stops compiling once those classes live only in the canonical packages. It could also end up bound to a different class that happens to share the name.

I only change the import lines and leave the fragment's logic alone. DateFormatter and LinkUtils stay under utils, because the payment plan host also points at utils.DateFormatter and utils.LinkUtils. FragmentListUtils, ApiClient and AppSession already use the target packages. I should check whether any fully qualified references in the body still use the old packages. A successful build is the main test, along with a quick check that currency formatting and the review items still render the same.